Every screen that reacts to taps on list rows implements a click callback with the odd name onItemClick2, which reads badly and does not match its sibling onItemLongClick. Rename the callback to onItemClick across the project so tap handling keeps working and stays consistent.

StockActivity handles row taps in two places. One is an anonymous RecyclerItemListener on the category list, which records selectedCategory; that index later decides which list the refresh reloads and which "gp" the detail screen gets. The other is the activity's own override, which opens StockGoodsActivity with the tapped position. Both use onItemClick2. The long-click counterpart is already onItemLongClick, so the "2" suffix only adds confusion. This is a pure rename; the bodies stay as they are.

The listener interface probably needs its method renamed too, along with whatever calls it. That deserves a check, since it decides whether these overrides still compile. Every implementer has to move at once, or the @Override annotations will fail. That includes the abstract declarations in BaseRecyclerActivity and BaseListFragment and the many activities with empty or real handlers. A quick manual check should confirm that tapping a category still updates selectedCategory and that tapping a goods row still opens StockGoodsActivity.